Login-related text and icons are looked up through a mix of project helper wrappers: a string helper in one place, a separate icon helper in another. Neighbouring screens use yet different helpers for the same job. That makes resource lookups inconsistent and harder to follow across the UI. The login screen's shared text and icon lambdas should load their strings and drawables with the standard Compose UI resource functions, the same ones the account top bar and tutorial screens are moving to. What each variant displays must stay the same: texts, icons, colour and skipping behaviour.

LoginTextLambda is a Function2 whose variant picks one fixed piece of content. Most variants draw a Text from a string resource: the login failure title and description, the sign-in button label, the email sign-in method, and the email entry prompt. Two variants draw an Icon, either the close drawable or the back arrow. Today the strings come from StringResources.getStringResource(id, composer) in the resources package, and the painters come from IconComposables.icon(id, composer, 6) in the widgets package. These are project-local helpers. The account top bar reaches the same resources through other helpers again: a ComposeUtils string lookup, and an IconComposables.painterResource in an icons package that the tutorial code also uses. So the same job is done three or four different ways.

What I want is one way to do it. Compose UI already provides stringResource and painterResource. They compile to StringResources_androidKt.stringResource(id, composer, changed) and PainterResources_androidKt.painterResource(id, composer, changed). The account top bar and tutorial lambdas are switching to those in the same pass, so this file should follow. I could standardise on one of the existing wrappers instead, but that keeps an extra indirection for no benefit. The wrappers also disagree on names and packages, so picking one would still touch every caller. Calling the framework functions directly is the least surprising choice.

The call shapes differ, and I have to match them. The current string helper takes only the id and the composer. The Compose stringResource also takes a changed-flags int, and I pass 0 as the other converted files do. The icon helper already takes a trailing 6, and painterResource takes the same three arguments. I keep 6 there, matching the painterResource calls in the account top bar and tutorial lambdas. I swap the imports accordingly: resources.StringResources becomes androidx.compose.ui.res.StringResources_androidKt, and widgets.IconComposables becomes androidx.compose.ui.res.PainterResources_androidKt. Nothing else in the file should reference the old helpers afterward, but I should search to be sure.

Everything around the lookups stays as it is. Each variant still checks (changed & 3) == 2 together with getSkipping() and calls skipToGroupEnd when both hold. The Text calls keep their default masks: 131070 for the plain texts, and 131066 in the default branch. That branch is the only one that passes ColorPalette.textPrimary, and its comment about bit 2 still applies. The Icon calls keep 48 and 12. Variant 4 still repeats variant 0's title on purpose, because each slot cache needs its own lambda instance.

Other call sites of the old helpers probably exist beyond the three files I know about. I need to find them and convert them the same way before the wrappers can be deleted. If the wrappers did anything extra, such as formatting or fallback behaviour, I have to check that before dropping them. I haven't confirmed that they are plain pass-throughs.

A test should render each variant of LoginTextLambda and assert the visible output. That means the expected localized string for the text variants (0, 1, 2, 4, 5, 6 and the default) and the expected drawable for variants 3 and 7. The default variant's text should also be checked for the textPrimary colour. A recomposition check that nothing changes when the composer can skip would confirm that the skip path is unaffected.